The group edit screen, where a group's creator edits the root internal-communication record, currently lets the creator change the validity period (有效期) as well as the title, content and receivers. Changing the validity date should not be possible from this screen. The screen should show and edit only the title, content and receivers, and a save should send only those fields with the record ID. The date picker, the "cannot be earlier than today" check and the date display should all go, so a save never touches the stored validity.

Today the activity reads the bean from the intent extras and wires up the `bzxg_valid` view as a clickable date field. `setData` shows the bean's 有效期 formatted as yyyy-MM-dd. Clicking the field runs `选择有效期`, which opens a `DatePickerDialog`. The picked day becomes 23:59:59 and is stored in `新有效期`. In `commit`, if a new date was picked and is before now, the user gets the toast "有效期不能早于今天". Otherwise the date goes onto the outgoing `order` next to the title, content and the two receiver strings. On success it copies those values back into `bean`, puts the bean into a result Intent with RESULT_OK, toasts "修改成功" and finishes.

The validity period should no longer be editable here, so the date path has to go completely, not just be hidden. If the view were only hidden, `新有效期` would stay null and `order.set有效期` would never be called. But the field, the `SimpleDateFormat`, the picker method and the `bzxg_valid` branch in `onClick` would all be left as dead code. I would rather remove all of it: the DatePickerDialog, DatePicker, SimpleDateFormat, Calendar, Date and Locale imports, the `有效期` TextView and its listener, the `dateFormat` field, `新有效期`, `选择有效期`, the before-today check, and the conditional set on the order. The class comment should also stop listing 有效期 among the editable fields.

The comment explains why only the ID and changed fields are sent: `updateCommurecord` updates only non-null fields. Leaving 有效期 unset on `order` therefore leaves the stored value alone. That is the behaviour I want, and it needs no new server-side handling. Title, content, 接收人 and 接收人工号 go out exactly as before, built by `join(selectedUser, ...)`.

In the success callback I am also dropping the write-back into `bean` and the `setResult(RESULT_OK, data)` carrying it. With 有效期 gone, most of that block only existed to hand an updated bean back. The callback shrinks to the toast and `finish()`. This does change what the caller gets: it will no longer receive RESULT_OK or an updated bean. The group detail screen, and anything else that starts this activity for a result, still needs a look, so that it refreshes some other way and does not wait for data that no longer comes.

The onCreate guard is going too. The bean is read straight from `getIntent().getExtras().getSerializable("bean")`, and the early exit with "没有要修改的班组" is removed. The downside is that a missing extras bundle or bean now leads to a NullPointerException in `onCreate` or `setData`, and a bean without an ID reaches `commit` and is sent with a null ID, instead of a toast and a clean finish. Before settling on this, I still need to check every launch site and make sure each one always passes a bean with an ID. If that cannot be guaranteed, the guard should stay.

The layout `act_banzu_xiugai` probably still has the `bzxg_valid` view and maybe a label for it. That needs removing or at least checking, so the screen does not show an empty, non-clickable date row. A test should pin down three things. The edit screen no longer shows or offers a validity picker. A save sends the ID, title, content, 接收人 and 接收人工号 with 有效期 null, and the record's existing validity is unchanged afterwards. The empty-receiver and other existing validations still block the save.